The home screen has a channel carousel, but nothing ties it to the events data. Today it does not reflect which channels are actually broadcasting. When the events list updates, the carousel should show the channels of the events currently marked live. When no live event has any channels, the carousel and its heading should be hidden and the "no channels" text shown instead. The home fragment also needs to match the current names of its layout views, binding variables, ad helper and ad listener callbacks so that the screen builds and behaves as before.

The home fragment observes the app view model and, inside that observer, fills the native ad slot from the configured provider (admob, admanager, facebook and so on). It already has showCarousel and hideCarousel. They toggle the carousel list together with a heading and a "no channels" text, but no observer decides between them from the data. So the carousel's visibility is not driven by what the events list contains. The interstitial flow shows a loading overlay before AdLauncher.showInterstitial and hides it in the dismissal callback. The ad status callback sets isAdSuccess to true only when the value is "success", ignoring case, and to false otherwise.

The need is to derive the carousel from the events each time the observer fires. I take value.events, treat null as empty, and keep only events whose live flag is exactly true. Because live is probably nullable, I compare with == true so null counts as not live. Then I flatten their channels, again treating null lists as empty. If the result is non-empty I call showCarousel and pass the list to showChannels; otherwise I call hideCarousel. I place this after the native ad block inside the same observer so the carousel follows every emission. I considered filtering in the view model, but the observer already holds the value and the show/hide helpers live in the fragment, so a few lines here are simpler. Showing channels of all events, not just live ones, would contradict the intent that the carousel reflects what is on now. showChannels should still get a look to confirm it submits to the carousel's adapter rather than building a new one each time.

Several names the fragment uses no longer match what the rest of the project now exposes, probably from the layout and interface side. The carousel heading is bound as advertiserText and the empty text as titleText. The loading overlay is progressBar, set visible before the interstitial and gone in the dismissal callback. The binding variable setter is setItemModel instead of setCarouselViewModel. The Facebook native call on adHelper is loadNativeFbView. The listener overrides are adLoadedSuccess and adLoadFailClosed. These are renames only, and the bodies keep their behaviour. The dismissal callback still leaves currentPackage untouched; I am not changing that here. I still need to check the layout ids and the listener interface to be sure each name lines up.

Edge cases follow from the nullable chain. events may be null, an event's live may be null or false, and a live event may have a null or empty channel list. Every one of these falls through to hideCarousel, and it must not crash. Mixed lists must keep only channels from live events, in event order.

A test should feed the observer event lists covering these cases. It should assert that carouselList and advertiserText are visible and titleText gone exactly when at least one live event carries a channel, and the reverse otherwise. A second check should confirm that progressBar becomes visible before an interstitial and is hidden again after adLoadFailClosed.